Only the tab-pager screens can show the app's configured banner ad, because the ad setup and its lifecycle handling live in the tab-pager base activity. Screens built on the general base activity, such as list screens, have an ad container in their layout but cannot fill it without duplicating that code. The banner support (set up the configured ad network, request an ad, and pause, resume and destroy it with the activity) should be available to every screen, so that any layout with an ad container shows the configured banner.

Today AbstractFragmentTabPagerActivity holds an IAdNetwork field. initAdNetwork gets it from AdNetworkHelper.getAdNetwork(this), requestAd forwards to it, and overrides of onResume, onPause and onDestroy call resume, pause and destroy when the network is non-null. None of this depends on the tabs or the pager. The subclass already extends AbstractActivityII, so the natural home is that shared base. Copying the block into each screen base would duplicate lifecycle code that is easy to get out of step.

I move the field, initAdNetwork, requestAd and the lifecycle calls into AbstractActivityII and delete them from the tab-pager class. Its javadoc then describes only the TabHost and ViewPager kept in step by TabsAdapter, and AbstractActivityII's javadoc mentions the banner ad. AbstractActivityII already has an onDestroy that releases the background BitmapManager, so I add the ad network's destroy there instead of writing a second override. onResume and onPause are new overrides, and each calls super first. The null checks stay, so screens that never call initAdNetwork, or whose layout has no ad container, behave as before. I still need to check whether any subclass of either base overrides these lifecycle methods and skips super, since that would now also skip the ad calls.

For a test, I want to pin down what the base classes rely on. With a configuration whose ad data names AdMob and a publisher id, AdNetworkHelper should return an Admob network that adds one AdView to the ad container. After requestAd, a container hidden because no ad was received should become visible again, and the banner should have a nonzero height.